The view-binding classes in the drivewell databinding package look up their child views through helpers that live in unrelated places. Some call `ViewLookup` from a `views` package. Others call `CoroutineDelayHelper` from `helpers`, a name that has nothing to do with finding views. This makes the bindings confusing and ties them to project-specific code. All bindings should use the standard AndroidX view-binding lookup, and each one should keep behaving exactly as it does now.

Each binding's `bind` method walks a labelled `missingId` block. For every layout id it calls a static `findChildViewById(id, rootView)` and casts the result to the expected widget type, such as `ImageView`, `TextView` or `RelativeLayout`. On a null it breaks out to the missing-view path. In this class the lookups go through `views.ViewLookup`. In the other bindings some go through `helpers.CoroutineDelayHelper`, which is probably the same lookup under a misleading name. Having two homegrown entry points for one job is the real problem.

I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library call meant for bindings, and it also removes the odd helper name. Its argument order is the reverse of the old helpers: the root view comes first, then the id. Every call site has to swap the order, not only change the class name. The id variable, the casts, the null checks and the `break missingId` flow all stay the same. The comments already say that a wrong widget type throws ClassCastException rather than reaching the missing-view error, and that doesn't change.

Every binding in the package needs the same import and call change. Afterwards I need to look at whether `ViewLookup` and `CoroutineDelayHelper` still have other callers, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a root view missing one of the ids still goes down the missing-id path instead of returning a half-bound object.